Tests that switch between profiles repeat the same two steps each time: click a row on the profiles screen, then discard the main screen that the click starts. This is duplicated in several tests and is easy to get wrong. Switching profiles in a test should be a single, clearly named step.

In SeriesDetailsJobTest, and the same way in WatchHistoryTest, each profile switch takes the profiles screen's rows, clicks the child at a given index, and then calls clearNextStartedActivities on the screen's shadow. The clear step is there because the click starts the main screen, and that started activity has to be left aside before the test goes on. Since the pair is copied at every switch, a copy that drops the clear would leave an activity queued, and the test's later activity checks could see it.

I'll put one helper in ProfilesJobTest, called choose(screen, row), beside the existing rows helper that these tests already use. Each pair of lines becomes one call, and the order of the steps stays the same. I'm not adding it as a method on UserProfiles, because the clearing only matters to tests. Nothing about behaviour changes, so no new test is needed. The existing tests should pass exactly as they did before, with the Kids and Guest switches still giving each profile its own progress.